Tab and app property values are already strings, yet the tab code still casts each lookup to String before comparing or using it. This happens in the VHX tab type checks in the collection/video tab and in several other screens. The casts add noise, hide the real type of these maps, and leave comments that talk about a cast that serves no purpose. The property lookups should read as plain string access, with the comments matching, and every tab should behave exactly as it does today, including how missing values are handled.

In the collection/video tab, the VHXTabType property is read and cast to String in four places. The first is the onCreateView branch that decides whether this is a downloads tab. The second and third are the checks that pick "itemsForCollection" or "itemsForProduct" plus the tab id when a VHX tab still has items to load. The fourth is the empty-downloads alert check. The comment above the first branch says the value "is cast and compared without a null check". The same pattern of casting map lookups to String shows up in WebTab, AboutTab, IntegrationYouTube, VideoDetailScreen2, PurchaseScreen and CollectionOrVideoAdapter. PurchaseScreen also has a cast of PurchaseScreen.this to its own type. Dropping the casts only compiles if these maps give back String values. So I take it that getProperties(), appProperties and getThumbnails() are typed that way, or are being made so in the same change. I still need to confirm that for each map.

I am removing the casts instead of adding null guards or moving the VHXTabType lookup into a helper. This is meant as a pure cleanup, and guards would change behavior. A missing VHXTabType still throws on .equals, the same as before. In IntegrationYouTube, a missing PlaylistIds still throws on split, and the catch below still swallows it. In AboutTab, a missing AboutVideo still leaves aboutVideo null inside the try. AboutDesc must still be non-null for the later replace calls. HighlightHEX concatenation behaves the same with or without the cast, and a null value still becomes the text "null" and fails in parseColor. I won't touch these paths. Only the comments that mention the cast need rewording, both the one in this tab and the one in IntegrationYouTube.

Other files not covered here probably contain the same casts and should get the same treatment. Tests should check that behavior is unchanged. A VHX tab with VHXTabType "Downloads" still takes the grid path and still shows the empty-list alert. "SubscriptionCollection" and "TitleCollection" still request "itemsForCollection" or "itemsForProduct" with the tab id appended. A tab missing the property still fails the same way it does today.